The Today screen's state class is named FilterState, which suggests it holds only filter settings. In fact it holds the whole screen's state: refreshing flag, query, error message and more. Give it a name that says it is the Today screen's UI state, so readers aren't misled.

Today the ResultCallback reads the view model's MutableStateFlow and, when the task cannot be postponed, builds a new FilterState. It does this through the positional copy helper, passing the message "این کار قابل تعویق نیست" and the mask 16351, and retries compareAndSet until the store accepts the update. The same type is used elsewhere too. TodayViewModel constructs the initial state, ScreenContent reads isRefreshing from it, and DashboardItemRenderer reads query. The name FilterState describes only a slice of the screen state, so I am renaming it to TodayUiState. I am renaming rather than splitting filter fields into a separate class, because every consumer already treats it as one screen-wide state.

This is a pure rename. The copy call keeps the same argument order and mask, and the CAS retry loop stays unchanged. So the behaviour should be identical. Every cast and the import in app.chat.ui must move together, or a leftover reference will fail to compile. A stale cast hidden behind an unchecked Any path would be worse, because it would only fail at runtime with a ClassCastException. I should grep for any remaining FilterState references, including in comments. Tests should pin down that the postponement error still sets that message on the new state type.